The names of the GameSettings constants that drive fixed-point math and sample shifting are misleading. settingFastLayer is really the number of fractional bits, and settingFastWave is the sample shift amount. Anyone reading the sound and canvas math cannot tell what these values mean. They should carry names that describe their role, and every use should be updated consistently.

Right now SoundPlayer reads GameSettings.settingFastWave into sampleShift. toFixed and fromFixed shift by GameSettings.settingFastLayer. GameCanvas uses that same constant for roundOffset, multiplyScaled and divideScaled, and FixedPointConfig copies it into fixedShift. The name settingFastLayer says nothing about the value being a count of fractional bits. The javadoc comments even have to explain it ("shift left by settingFastLayer"). So I'm renaming the GameSettings fields to fixedShift and sampleShift. That matches the names the consuming code already uses, FixedPointConfig.fixedShift and SoundPlayer.sampleShift. I'll also update the comments that mention the old names.

This is purely a rename, so the values and arithmetic must stay the same. I'm not taking the chance to reroute toFixed through FixedPointConfig.fixedShift. That class has a static-init quirk: scaledDelta is computed before fixedShift is assigned, so it shifts by 0. Changing which field is read could shift initialization order. I'll leave that quirk alone here. GameSettings itself has to change its declarations, and I need to grep for any other readers of the old names. A test should confirm toFixed/fromFixed round-trips and multiplyScaled results are unchanged.